The request callbacks in the VIP reserve fragment identify the rental-order listing request by the bare number 113, in three separate places. The intent is unclear, and if the id ever changes, one copy can drift from the others. The checks should refer to a single named id so they stay consistent and read clearly.

In onComplete, onError and onStateChanged, the callback compares request.getId() against the literal 113 to decide whether the event belongs to the rental-order list request. The first case hands the event to onRequestComplete, the second calls mProgress.error(), and the third drives the RUNNING and related state handling. Other responses, such as ParkingGetInvoiceUrlRestResponse, are told apart by type rather than id. Only the comment explains what 113 means.

I will use REST_LIST_RENTAL_ORDERS in all three comparisons. No other file changes, so the constant probably already exists in this class or one it inherits from or imports, and it has to hold 113. I still need to check that, along with the place where the request's id is set, so the two sides really match. I am not switching these branches to type checks like the invoice branch, because the id is what the code already keys on, and behaviour should stay identical. Once the literal is gone, the comment saying 113 marks the listing is stale and should name the constant instead. A test should confirm that a list request still reaches onRequestComplete and triggers the progress error path.